The operator and conversion code in Invokable compares and casts values using bare integer type codes such as 0, 2, 4 and 6. A reader has to know by heart which number means null, boolean, integer, double, decimal, date or string. That makes range checks like "at least 2 and below 6" hard to review and easy to break when the code is edited. I want the same checks and casts written in terms of the type codes' names, so the intent is readable. Behaviour must not change at all: same accepted types, same casts, same errors.

Today every numeric check in Invokable is written as a literal range on the result of IonValues.typeCodeOf. Numeric arguments must satisfy "not below 2 and below 6". Arithmetic promotion takes the larger of the two codes. The switch statements in add, subtract, multiply, divide, modulo, the bitwise operators and the shifts branch on cases 0, 2, 3, 4 and 6. The converters to boolean, int, float, decimal and timestamp cast to 1, 2, 3, 4, 5 or 6. Going by the casts and case bodies, the mapping is null 0, boolean 1, integer 2 (Long), double 3, decimal 4 (BigDecimal), date 5 and string 6. IonValues already has names for these codes, and nothing in this file uses them.

The fix is to replace each literal that means a type code with the matching IonValues constant. NULL_ID, BOOLEAN_ID, INTEGER_ID, DOUBLE_ID, DECIMAL_ID, DATE_ID and STRING_ID are all already defined there, since only this file changes. I keep them as plain int constants and do not move to an enum. The switch statements need compile-time constant case labels, and castScalar and typeCodeOf deal in ints. An enum would spread changes into IonValues and every caller, which is far more than a readability cleanup needs.

I translate the bounds literally. Where the code says "below 6" it becomes "below STRING_ID", and "above 6" in the add operator becomes "above STRING_ID". The numeric range is therefore still half-open from INTEGER_ID up to STRING_ID. That range includes DATE_ID, exactly as the literal 5 did before. Whether dates belong in that range is a separate question that still needs a look. The point here is identical semantics. Promotion by "larger code wins" still depends on the numeric order of the constants, so they must keep the values 2, 3 and 4.

Some literals are not type codes, and I leave them alone. These include the arity 2 in equality.evaluate(stack, 2), the Operands arity, and the numbers in comments such as "low 6 bits" of a shift distance. The two calls popArgument(1), one on the stack in the membership operator and one on ectx in the filter, are less obvious. The result is treated as a Boolean, so the argument is probably a target type code, and I rewrite it as BOOLEAN_ID. I still need to check the popArgument signature. If that parameter is an index or a count, the constant would be wrong, even though the value stays the same. A few comments still mention "code 5", "6 to 6" and "codes above 6". They remain accurate, though naming the constants there would read better.

Edge cases are about ordering, not new behaviour. In add, the container check comes before the null handling, so a null container is still rejected. Null plus a string still returns the string operand unconverted, and null plus any other scalar still returns null. In the logical-not converter, boolean input is cast to boolean only when its code already matches. That stays as it is.

Tests should pin down behaviour at the boundaries. They should cover mixed int and decimal promoting to decimal, double and int promoting to double, and a string passed to a numeric operator raising "invalid argument type". They should also check that a container in add raises "complex types are invalid", and that null plus a string returns that string. A date argument should keep being accepted by the numeric range check. The converters should each produce their target Java type, and strings should still be parsed as timestamps. The filter and membership operators should still read their Boolean results correctly.